The close button on the third heads-up display screen is wired with its own inline lambda, while other tool and HUD screens are being moved onto shared click routers. This one should handle its close tap the same shared way, so click wiring is consistent and easier to maintain. For the user nothing should change: tapping close still behaves exactly like pressing back.

At the end of onCreate, HUDThree sets an anonymous listener on binding.close that only calls onBackPressed(). Sibling screens such as HUDOne, HUDTwo and AllSavedParking are getting the same treatment: each one hands its listener to a shared router built with the activity and an integer index, and exposes a static companion entry point that does the real work. I follow that pattern here. The close button gets a router constructed with this and index 10. A @JvmStatic onCloseClicked(activity, view) in the companion calls activity.onBackPressed(), which keeps the behaviour as it is. That also means importing android.view.View. I use a static function that takes the activity, not a lambda, because that is the shape the router probably calls into.

The router's case for index 10 still needs a look. It has to cast to HUDThree and call onCloseClicked. It must not reuse a slot taken by another screen, since HUDOne uses 13 on a different router and HUDTwo uses 12 on yet another. The view parameter is non-null, so the router has to pass the clicked view through and not null. A test should tap close and assert that the activity goes back or finishes, just as it did before.